In the device-render callback of QHVCTextureView, the local variables have misleading names. The surface fetched for a query is called `release`, and the unpacked surface dimensions are called `key` and `key2`. They should carry names that match what they hold, so the handler is easier to read and maintain, with no change in behavior.

The callback branches on `msg`. For 1 it asks `m_dis_ctrl.getSurfaceTexture()` for the current SurfaceTexture and, if that is not null, passes it to `setSurface("query", ...)`. The variable holding it is named `release`, which suggests the texture is being released. For 2 it unpacks `arg`: the upper 16 bits become one value and the lower 16 bits another. These are named `key` and `key2`, yet the log line already calls them width and height. The names contradict what the code does, and that invites mistakes when someone edits this later.

I am only renaming: `surfaceTexture` for the queried texture, `width` and `height` for the two unpacked halves. The null check, the bit shifts, the masks with 0xffff and the log message text all stay exactly the same. Since every variable is local to the method, nothing outside it has to change. No behavioral test is needed; a normal compile confirms nothing else referenced the old names.